The startup test only checks that the app loads the site URL and sets the custom user agent. It does not check that the WebView allows JavaScript and DOM storage, which the portal needs in order to work. The test should fail if either setting is ever turned off. Its setup should also stop repeating the launch code that the other test classes now share.

Right now chargeLeSiteAuDemarrage builds MainActivity with Robolectric.buildActivity(...).setup().get() and looks up R.id.webView by hand. It then asserts that the last loaded URL is site_url and that the user agent ends with " MyidcApp/1.0". The new PageTest and NavigationTest go through the shared Essais helpers, lancer() and webView(activite). I'll use the same helpers here so every test launches the activity the same way. Once this test no longer calls Robolectric directly, its import goes away.

The real gap is the WebView settings. A portal page depends on scripts and localStorage. If MainActivity stopped enabling getJavaScriptEnabled or getDomStorageEnabled, pages would break, and today no test would catch it. Two more assertTrue checks on webView.getSettings() cover this. I'm assuming Robolectric's settings shadow reports the values MainActivity sets. MainActivity probably already enables both, so this needs a look, but no code change to it.